The comma-separated "p" attribute is split with a project-local string helper whose behaviour may not match the Kotlin standard library's. Other call sites use similar local helpers for trimming, blank checks and truncation. Parsing should follow the standard library's well-defined semantics so results are predictable and the local helper stops being needed.

Right now the element parser splits `attr` on "," through `StringUtils.split` with a limit of 0. It keeps the element only if there are at least two parts, and treats a missing or non-numeric type as 1. I want the standard Kotlin split, which takes explicit ignoreCase and limit arguments. I'll pass `false` and 0: case is irrelevant for a comma, and 0 means no limit. The nearby comment says the split stops at 6 pieces, which doesn't obviously fit a limit of 0, so that comment needs a look. Kotlin keeps empty fields, so ",," still yields pieces.

The same switch applies elsewhere: `trim`, `isBlank`, `trimEnd`, `removeSurrounding`, the char-delimiter split, and truncation, which becomes `take` with its arguments in the other order. Tests should pin down three things: short "p" values are dropped, a bad type becomes 1, and empty fields are kept.